The Weibo login path is built against an internal auth layer (AuthListener, AuthInfo, AuthException and an SsoHandler from app.proto) when it should use the Sina Weibo SDK's own authorization types. Weibo login and the social login managers that hand out the SSO handler need to work directly with the official Weibo SDK types, so that authorization, token reading and error callbacks follow what that SDK provides.

Today WeiboLogin.login() calls mSsoHandler.authorize with an app.proto AuthListener. Its onSuccess gets an AuthInfo, checks isSessionValid, reads getUid, getAccessToken and getExpiresTime, and converts the remaining milliseconds to seconds for expiresIn. onFailure takes an AuthException. The fix is to move to the Weibo SDK's com.sina.weibo.sdk.auth classes. SsoHandler comes from auth.sso, the listener becomes WbAuthListener, success delivers an Oauth2AccessToken, and failure delivers a WbConnectErrorMessage. I am keeping the local parameter names authInfo and authException so the callback bodies barely change. The one real API difference I can see is the token getter: Oauth2AccessToken exposes getToken rather than getAccessToken. isSessionValid, getUid and getExpiresTime are called the same way as before. The expiry math stays unchanged.

I keep the body of the failure callback as it is, but I still need to check whether anything in it called AuthException-specific methods that WbConnectErrorMessage lacks. That matters in particular for any error message passed to mOnSocialLoginListener. WbAuthListener probably also declares a cancel callback, and I need to confirm that one is implemented. The managers need the same update. SocialLoginManager drops the app.proto SsoHandler import in favour of the SDK one. X5SocialLoginManager.getSsoHandler now returns the SDK SsoHandler instead of WeiboSsoHandler, so anything that calls it, such as the forwarding of authorize results from activities, still needs a look. A test should confirm that a valid token produces the uid, token and a seconds-based expiresIn, and that an invalid session or a failure reaches the listener.